Stepping a masked spin field can put text the field cannot hold. With "00:10" in a "##:##" field, pressing the down button should leave "00:10" as it is. Today a value that is negative, or wider than its segment, is written in whole and breaks the mask layout.

The routine that writes a stepped value into the current segment finds the segment's end by scanning forward from nPos to the next literal. It then left-pads promotValue with zeros to the segment width, and the comment says longer values are inserted whole. So a value of "-1", which a down step from "00" probably produces, or any value with more digits than the segment, goes into the text as is. That shifts the literals or mixes a sign into a digit-only segment. I would rather refuse such a value at the single point where it reaches the text than clamp it in every caller's next or previous value code. If promotValue is longer than endPos - nPos + 1, or starts with "-", the method returns and leaves the text unchanged. The padding loop keeps working for values that fit, and the comment should stop promising whole insertion.

A test should show a "##:##" MaskedSpinField holding "00:10" still reads "00:10" after onDownButton. A value that fits, such as "7" in a two-wide segment, should still come out as "07". The callers that compute the values, in TimeField and DateMaskField, still need a look, because this guard covers their out-of-range results without correcting them.